The settle coordinator, which queues and retries each session's final usage report, no longer builds against the classes around it. It calls methods and reads fields under names those types do not have, and it switches to the store's context through an unrelated helper from another library. Worse, when it queues a settle it puts the download and upload byte counts into each other's slots, so the backend would get the two counts swapped. It should compile again and store and send each session's byte counts in the right fields, with queueing, expiry and retry behaviour unchanged.

Today submitSettle ignores an empty session id, reads the byte counts from the TunnelSample, takes the current time from the clock provider and builds a PendingSettle. It stores that settle under the settle lock before launching it, replacing any earlier entry for the same session and dropping expired ones. The retry loop makes one attempt plus one per entry in the retry delays, sleeping only for positive delays, and it runs the network hook only when the previous attempt returned RETRY_NETWORK. attemptSettle checks the settled callback first and returns DONE without a network call if the session is already settled. filterInWindow drops negative ages and keeps ages up to the window, inclusive. I want all of that to stay as it is.

The breakage is mostly naming drift. The provider is invoked with call() where its method is provide(). The session callback is invoked with check() where it is invoke(). The sample's fields are read as downloadBytes and uploadBytes where they are rxBytes and txBytes. The timeouts' window is read as windowMs where the field is retentionMs. The two collections in the remembered/forgotten dispatch, leaving and remembering, are indexed through a content array where they should be indexed directly. The store write goes through an oddly named helper, k1_2.p, with an import from an unrelated library. I replace it with kotlinx's withContext(store.context), which is what that block means. The retry delays also need an explicit List<Long> cast so the loop variable compares against 0L.

The real behaviour bug is the PendingSettle constructor call. SettleApi builds the disconnect request from settle.uploadBytes and then settle.downloadBytes, so the constructor probably takes the upload count before the download count. I still need to confirm that order in PendingSettle itself. The present call passes download first, which would swap the counts in every report. I keep the local names downloadBytes and uploadBytes, take download from rxBytes and upload from txBytes (rx being bytes received), and pass them in the constructor's order.

I could add named arguments or a factory on PendingSettle instead of relying on position. But PendingSettle sits in a shared core module, and changing it here would spread the edit. Fixing the order at this single call site is the smallest change. I also leave the t1_2 wrapper checks alone. The name is unclear, but those branches are not part of what is broken.

Edge cases stay as they are. A null sample still yields null for both counts. A zero or negative delay still retries at once. A settle whose queuedAt is exactly the retention window old is kept. The write still runs under the mutex, with the transform applied to a fresh read. Other files must agree with these names, namely SettleStore.context, SettleTimeouts.retentionMs, Provider2.provide and SessionCallback.invoke, and I need to check each one rather than assume it.

A test should submit a sample with distinct rx and tx values and assert that the stored PendingSettle has downloadBytes equal to rx and uploadBytes equal to tx, and that SettleApi then sends them in the matching request fields. It should also pin down three other things. filterInWindow should keep the inclusive edge and drop negative ages. The retry loop should make exactly one attempt plus one per delay, and call the network hook only after a RETRY_NETWORK outcome. An already-settled session should return DONE without reaching the network.